Logging in the app is spread across several classes from the ORM provider library: LogHelper, util.Logger and log.Logger. Call sites differ from file to file. We want every class to log through one consolidated Logger, so that logging behaves and reads the same everywhere.

In this adapter, the price-formatting path calls LogHelper.log with the trip's strategy and price, and LogHelper comes from me.nortavel.ormprovider.util. Elsewhere in the app, files import Logger from either ormprovider.util or ormprovider.log. So three entry points are in use. The fix is to point everything at the single me.nortavel.ormprovider.logging.Logger. For this file, that means swapping the import and calling Logger.log(item.getStrategy(), item.getPrice()) instead.

I'm keeping the same two-argument log call rather than reshaping the message. I still need to check that logging.Logger really exposes a static log accepting these argument types, probably the same signature LogHelper had. Price may be null here, so the new log must tolerate a null argument the way the old one did. The same import switch applies to every other file using util.Logger or log.Logger. A build without the old packages would confirm that no stale references remain.